Background music in the game sometimes misbehaves when a new track is requested while another is starting or ending. A different track from the one asked for can start, a slot can be emptied by mistake, a track can loop when it should not, or a short sound that finishes can shut down the music that has just started. Each requested track should play exactly as asked, and a finished one-shot sound should never cut off music that replaced it.

The MusicPlayer loop in GameView reads GameView.pendingTrack several times in one pass: for the null check on players, to pick the player, to clear the slot, and to decide whether to loop. Another thread can change pendingTrack between those reads, and the synchronized block does not prevent that. If it does, the loop can check one slot and take another, so currentPlayer can end up null. It can also clear the wrong slot or set the loop count from the new value. I will read pendingTrack once into a local track and use only that local for the rest of the pass. Wrapping the whole loop in a wider lock would not help unless every writer of pendingTrack took the same lock, and I have not confirmed that.

The playerUpdate handler has a related problem. On "endOfMedia" it closes whatever GameView.currentPlayer is at that moment. A one-shot track that ends right after a new track has started will therefore close the new player. The handler should close the player passed in the event and clear currentPlayer only when it is that same player. AppCanvas.PlayerTask has the same logic and needs the same two fixes. A test should switch pendingTrack in the middle of a pass and fire endOfMedia from a stale player, then check that the current player keeps playing.